Two push-notification paths misbehave. When the main screen is opened fresh by a ride-status push saying a ride is completed, the customer should land on the ride overview, where they can see and rate the ride. Also, when a second status push arrives for another ride, it must add its own notification and must not break the first one, which should still open its ride when tapped. Both paths need test coverage.

The existing notification test sends a push for a known ride, checks that notification 31 has the right title and text, then taps its content intent and follows it. It never covers a second push arriving before the tap. If each notification's pending intent is built the same way (same request code, with a flag that cancels or replaces the current one), a later notification probably cancels the earlier intent, and tapping the first notification does nothing. So after the first notification I send a second "arrived" push, with message_id 32 and rit_id 4712, and step once. I then assert that notification 32 exists and that the first notification's contentIntent is not cancelled, before tapping it as before. That pins down that notifications for different rides stay independent.

The second gap is a fresh ClientMainActivity launched with the processRideChange extras: a Ride (id 4711, whose own status field is still "client_pickup") and a status extra of "completed". The status extra, not the ride's stale field, should decide what happens, and the main screen should move on to RitOverzichtActivity within 10 steps. When the overview gets a ride id that RidesManager does not know, it asks the server (request 100) for it, and it has to remember which id it asked for so the reply is shown. Other tests cover that. Here I only register the host and give it a location, so the app is in a realistic state, and I assert that the overview opens.